The free-time classes screen builds its dialog contents from helper classes whose names are only numbered variants of the screen name, such as FreeTimeClassesScreen12, 14 and 15. Nobody can tell what each one does without opening it. The helpers should carry names that describe their role, so the dialog code is easier to read and maintain, with no change in behaviour.

In FreeTimeClassesScreen the "new class" dialog takes its text from FreeTimeClassesScreen12, which holds the name and notes fields. The "add student" dialog takes its confirm button from FreeTimeClassesScreen14 and its dismiss button from FreeTimeClassesScreen15. Each helper is an internal class built from the states it needs and invoked as a composable. The numbered names are unclear and say nothing about what the classes render. I'm renaming them to match their roles: AddClassFields for the name/notes inputs, AddStudentDirectButton for the confirm action, and CancelAddStudentDirectButton for closing the dialog. I'm keeping the class-plus-invoke pattern as it is, because changing it would widen a pure rename into a refactor.

Each class lives in its own file, so every declaration has to be renamed along with its call sites here. Constructor parameters stay the same, so the arguments passed at the call sites do not change. I still need to search the project for other references to the old names, probably in previews or other screens, so the build doesn't break. No behaviour changes, so the tests to check are that the project compiles and that existing UI checks of these dialogs still pass.